CachePutAction stores its cache under an opaque type, U.u_2, that says nothing about what it is. Type it as the Compose snapshot state map, so it matches the callers that pass it in. Readers then see the real type, and the map's observable semantics are explicit.

CachePutAction keeps a cache field and takes a constructor parameter, both typed as U.u_2. The class stores a received list in that cache under key. The kind field exists, but the class comment says every kind takes the same path, so kind does not change the result. U.u_2 says nothing about the cache's behaviour. Neighbouring code is being moved onto SnapshotStateMap all at once: the category cache loader, EpgProgressTask, CategoryStreamTask, ShelfRowContent, and the clear() call in HomeActionLambda. If this class keeps the old name, its signature stops matching the maps those callers now hold.

I'm changing only the declared type of the field and of the constructor parameter, and adding the SnapshotStateMap import. The put logic and the kind handling stay as they are. Because the class is Java, the raw type is used, just as ShelfRowContent does. Every place that constructs CachePutAction still needs a look to confirm it passes a SnapshotStateMap. A test should check that invoking the action with a list leaves that list in the map under key, whatever the kind.